FormatUtils still reads the full compact date format from the DateUtil class, but that shared pattern is now meant to come from DateFormats. Point the date parsing and reformatting helpers at that source so the whole project uses one definition and the helpers keep working.

Right now reformatDate parses its input with DateUtil.FULL_COMPACT_FORMAT and then formats it with a new SimpleDateFormat built from the caller's pattern. The helper after it, which returns null for a missing input, also parses with DateUtil.FULL_COMPACT_FORMAT. The compact-format constant is moving to DateFormats, probably so formatting constants sit apart from date arithmetic. These two calls need to follow it. I only change the owner of the constant. I don't build a local SimpleDateFormat inline, because that would bring back a second copy of the pattern. Behaviour otherwise stays the same: reformatDate still returns "" and logs through Logger when a step fails, and the other helper still returns null on ParseException.

I still need to add or adjust the import for DateFormats, and to check whether DateUtil is still used elsewhere in this file. Other callers of DateUtil.FULL_COMPACT_FORMAT in the project probably need the same move. If the constant is a shared SimpleDateFormat, it is not thread-safe, and that stays true after the move. A test should confirm that a valid compact string reformats correctly, that garbage gives "" or null, and that null input gives null.